A cancel intent sent to FileDownloader with no extras at all is supposed to stop whatever download is currently running and leave it in the cancelled state. The tests only exercise a cancel that names the URI, so this documented behaviour could break unnoticed. We want a test that holds it in place.

Today cancelRequestEndsInCancelled builds the slow download and starts a worker thread. It waits on firstPartSent, then builds a cancel intent carrying PREFIX + "extra.FROM_URI" pointing at the slow.mp3 endpoint. It passes that intent to onStartCommand, releases the server and joins the worker. Whether FileDownloader handles a bare "FileDownloader.action.CANCEL" the same way is never checked. The no-extras path is probably a distinct branch in the service, so it deserves its own coverage.

Rather than copy the whole setup, I'll move the body into a private helper, cancelTheSlowDownload, which takes the cancel intent as a parameter. The existing test keeps building the URI-specific intent and calls the helper. A new test, cancelWithoutExtrasEndsTheRunningDownloadInCancelled, passes a bare cancel intent. Both tests then share the same timing with the latch, the worker join and the final assertions. This way the only variable between them is the intent. The new test should pin down that an extras-free cancel still ends the in-flight download in the cancelled state. I still need to confirm that the service code actually supports this; no production change accompanies the test.